The dynamic form module's navigation router providers are declared `internal`. Because of that, the generated Dagger factory has to call a name-mangled, build-variant-specific method name instead of the plain provider name. The providers should be reachable under their plain names, so the factories compile cleanly and keep working across build variants.

In the companion object of DynamicFormModule, `provideDynamicFormNavigationAndroidRouter` and `provideDynamicFormNavigationRouter` are `@JvmStatic @Provides` functions marked `internal`. Kotlin mangles the JVM name of internal members with a module suffix. So the Dagger factory for the navigation router ends up calling `provideDynamicFormNavigationRouter$dynamicForm_release()`. That name ties the factory to one module name and one variant. The factory also imports `dagger.Factory` and `dagger.Preconditions` and calls an unclear `Preconditions.d`. Those should be the `dagger.internal` types with `checkNotNullFromProvides`.

I could keep `internal` and add `@JvmName`, but dropping the modifier is simpler and matches how Dagger expects to reach provider methods. The return types and bodies stay the same: both still build a new unscoped NavigationAndroidRouterImpl. The factory for the Android router probably needs the same import and call fix, which I still need to check. A test should resolve both bindings from the component and assert that each request gives a fresh instance.